Nodes drawn with the hexagon and pentagon shapes come out with notched, star-like outlines. Their vertices alternate with points pulled in to 60% of the radii, so they look like stars rather than polygons. Users pick these shapes expecting plain hexagons and pentagons, so they should draw as the regular polygon inscribed in the box. The eight-pointed star should keep its current look.

Right now buildPolygon traces 2 × sides vertices. There are `sides` outer points on the ellipse inscribed in the box. Each one is followed, half a step (starAng = π / sides) further round, by an inner point at a fixed 0.6 of the radii r1 and r2. That fixed factor is the cause. It is right for the eight-pointed star, but it gives the same inward notch to every shape built this way, including the hexagon and pentagon. The doc comment even admits those come out notched.

I want to keep the single routine and only make the inner radius depend on the shape. For sides == 8 it stays 0.6. Otherwise it becomes cos(π / sides), which is exactly the distance from the centre to the midpoint of a chord between two adjacent outer vertices. So each inner point falls on an edge midpoint and the outline is the plain polygon. The scaling uses r1 and r2 separately, and the ellipse is an affine image of a circle, so the midpoint property holds for any box aspect ratio. This is cleaner than writing a separate builder for plain polygons, and the vertex count, winding rule and path layout stay unchanged.

The weak spot is that the test keys on 8 meaning "star". If a shape with eight sides is ever meant to be a plain octagon, this needs revisiting, so I will say so in the comment. A test should check three things. A hexagon's inner vertices should be collinear with their neighbours, or its area should match a regular hexagon's. A pentagon should behave the same. The star's inner points should still sit at 0.6 of the radii.